In Glob, getDisplayWidth and getDisplayHeight each read both screen dimensions into locals and then return only one of them. The unused local is dead code, and the width one is misleadingly named "weight". Both methods should return the right dimension directly and plainly, with no change in behaviour.

Right now each method fills a DisplayMetrics from the activity's default display. It stores heightPixels in `height` and widthPixels in `weight`, then returns just one of them. getDisplayWidth never uses `height`, and getDisplayHeight never uses `weight`. The name `weight` reads like a typo for width, which makes it look at first glance as if the wrong value could be returned. I could just rename the local to `width`, but that keeps a pointless variable around. Returning metrics.widthPixels or metrics.heightPixels straight away is shorter and leaves nothing to misread.

Behaviour stays the same. The cast of context to Activity and the getMetrics call are untouched, so a non-Activity context still fails as before. Callers need no changes. Any test should only confirm that width maps to widthPixels and height to heightPixels.